The list test cannot check the exact shortened name of a long PDF. The store appends a number to each inserted name, so the test only checks a prefix and a length. Fixture files should keep the given name and date, as they would on a phone, so the test can assert the exact displayed text.

Today `Device.addPdf` inserts the PDF and writes the bytes. It then updates size and date and returns whatever DATA path the store chose. Because the store adds a number to the name, the list shows that altered name. So `listsNewestFirstWithSizesAndShortensLongNames` can only assert a "A_rather_long_n..." prefix and a total length of 31. It never proves which trailing characters survive. I'd rather fix the fixture than loosen the test further or try to predict the store's suffix. After writing, I read the stored path, rename the file back to the requested name, and set its last-modified time. I point the row's DATA at the renamed file and throw an IOException if the rename or the time change fails.

With the real name kept, the long fixture needs a length whose result I can spell out. "A_rather_long_name_of_a_documents" is 33 characters before ".pdf". Keeping its first 15 and last 13 gives "A_rather_long_n...f_a_documents", which the test can assert exactly. The old 32-character name probably needs a look against the shortening limit before I drop it. The ordering and size checks in the test stay as they are.